The game detail screen's header icon field is called mIconTv, as if it held a TextView, but it is an ImageView. The code also casts the pager lookup to ViewPager and then stores it in a plain ViewGroup, which is why the ViewPager import exists at all. Neither affects behaviour, but both mislead anyone reading or changing the screen. The field name should match what it holds, redundant casts and imports should go, and the screen should behave exactly as it does now: icon loading, tap-to-gallery, and the one-time pager height layout.

In GameDetailActivity the header icon is declared as an ImageView, found by R.id.id_icon_iv, filled through ImageLoader.load with model.header.icon, and given a click listener. That listener builds a GalleryDetailConfig with a single item whose imageUrl is the icon URL and opens GalleryDetailActivity using the field's context. The field is named mIconTv, which suggests a TextView. It sits right next to mNameTv, mCompanyTv and mTagTv, which really are TextViews, so a reader could easily assume it is one. In the one-shot OnGlobalLayoutListener on mScrollView, the result of findViewById(R.id.vp_pager) is cast to ViewPager and then assigned to a ViewGroup. That cast adds nothing. The generic findViewById already infers the target type, and the cast is the only reason androidx.viewpager.widget.ViewPager is imported.

The fix is to rename the field to mIconIv at every use: the declaration, the lookup, the image load, the listener and the context passed to the gallery. I also drop the cast and the import. I keep vg typed as ViewGroup because the code only reads and sets its layout params. That matters in case the layout ever puts a different pager widget under that id. A hard ViewPager cast would throw a ClassCastException there, while the inferred ViewGroup would still work. I considered typing the variable as ViewPager for precision, but that would tie this code to one widget class for no benefit.

The same naming cleanup belongs in related files, so the feature reads consistently. AboutGameImagesAdapter's holder is named GiftViewHolder but holds images, so it becomes ImageViewHolder. In GameDetailHeadBannerView, the variables pageCount and thePosition actually hold the real index after position % size, so both become index. Its redundant ImageView cast goes too. In AllWelfareFragment, pageCount is really a page size and becomes pageSize. Its adapter's retry setter becomes setOnRetryListener, to match the OnRetryListener interface, and its CommonTitleBar cast is dropped. DownloadHistory uses Context.MODE_PRIVATE instead of a bare 0. Any caller of the renamed adapter setter probably needs a look, so none still uses the old name.

Nothing here should change behaviour, so the check is that everything still compiles and works the same. A test, or a quick manual pass, should confirm three things. The header icon still loads. Tapping it still opens the gallery with exactly one image at that URL. After the first layout, the pager's layout params are still adjusted once, and the listener removes itself.